The fast-scroll section index logic, which maps sections to rows and rows back to sections, is copied word for word in AlphaIndexAdapter and SessionCursorAdapter. If one copy is fixed or changed, the other can silently diverge. Both adapters should share one definition of the rule and keep today's behavior.

Right now each adapter keeps its own firstRows list. getPositionForSection returns 0 when the list is empty. Otherwise it clamps the section to the range 0 to size minus one and returns that section's first row. getSectionForPosition starts at section 0 and moves forward while the next section's first row is less than or equal to the position. Both bodies are identical in the two classes. The only reason for this work is duplication. I don't want a shared base class, because SessionCursorAdapter already extends SessionSearchAdapter. So I'll put the logic in package-level static helpers on AlphaIndexAdapter that take the firstRows list as a parameter. Both overrides will delegate to them, and SessionCursorAdapter will call AlphaIndexAdapter.positionForSection and sectionForPosition.

Behavior must stay exactly the same. A test should pin down these cases on the static helpers: an empty list gives 0 for both; a negative section and a section past the end both clamp; a position before the second section's first row maps to 0; a position equal to a section's first row maps to that section.